Group lookups for a user go wrong in two ways. When a user is passed by the uid form the app uses (like "CN=Bob User__O=Org"), none of their groups are found, so roles granted to a group, such as Staff being a Reviewer, never reach that user. And when two groups contain each other, the walk up or down the membership tree keeps revisiting them. Both should just work.

getUserGroups puts pUserId straight into the source names for getGroups. When the caller hands over the uid form with "__" in place of "/", the directory lookup finds no groups. So getUserStaticRolesByApp for Bob misses R_Reviewer, which he should get through Staff. I convert the id to the Domino name before building sourceNames. The cache stays keyed by the raw pUserId, as it is today. The test asks for Bob's static roles on the deployed app and expects R_Reviewer.

For cycles, getGroups and getUsersInGroup both loop while newEntries is non-empty and pCurrentDepth is below pMaxDepth. They recurse on the names found at each level. As the comment says, a cycle like Ping holding Pong and Pong holding Ping is cut only by the contains checks within one level and by pMaxDepth, so the same names come back level after level. After each recursive call I drop from newEntries everything already in results or in pStartList. That ends the walk when nothing new turns up, without depending on depth, and I update the comment to match. The test builds Ping and Pong holding each other, with Cy in Ping. It checks that Cy is a member of Pong and that Pong's user children are exactly Cy.